In the outside-temperature stop setting screen, the local array that holds the spinner's display labels is named tempToTemp. That name reads like a mapping from one temperature to another, but the array only holds the 20 to 40 degree labels. Readers misread it, so it should get a name that says what it holds, with no change in behaviour.

The method fills a 21-entry String array for the values 20 through 40, so index i - 20 holds the formatted value i. In the same loop it sets tempIndex when i matches selectedTemp. A second loop then adds the degree suffix from R.string.degree to each entry, and the array is wrapped into tempList for spinner3. The name tempToTemp suggests a lookup or conversion table, which this array is not. That clashes with the nearby comments, which describe it as labels. I will rename it to tempLabels because that states what it is: display strings for the spinner.

The rename is purely local. The variable is declared inside this method, so only its uses in the fill loop, the suffix loop and the ArrayList construction have to change. tempIndex, tempFormat, tempList, the 21-entry size and the bounds stay exactly as they are. No behaviour changes, so there is no new logic to test. A quick check that the spinner still lists 20° to 40° and preselects the stored value, or the last entry when the display option is off, is enough.